When setting up the Presidents purchase option fails, the constructor quietly returns and leaves a half-built object that later misbehaves. Also, when the system configuration is not activated, the terminal id taken from configuration never reaches the Presidents data object. Both should behave correctly.

At present the constructor wraps its setup, which ends by setting ConfiguracionPresidents.modoCaptura to 2, in a catch that just returns. Any exception leaves the object without this.vtId and the fields that follow. A caller then gets an unusable option with no sign that anything went wrong. Rethrowing as VposUniversalException(e) keeps the cause and uses the exception type procesar() already declares. I still need to check that every place that builds this class handles that exception, or declares it.

In procesar(), when sistConfiguracion.isActivada() is false, this.vtId is replaced with sistConfiguracion.getVtId(). But datosPresidents keeps whatever terminal id it had before, so anything reading it probably sends the wrong or an empty id. The fix is to call datosPresidents.setVtId with the new value in the same branch, using braces so both statements stay under the condition. A test should check two things: a failing setup makes the constructor throw, and with configuration deactivated, datosPresidents ends up with the configured vtId.